The preference code that stores and reads back the user, the friends list, the MC and KB game data and the first-attempt played logos still calls the GsonHelper methods with the "2" suffix. The wanted outcome is for these stored-state paths to use GsonHelper's plain-named JSON methods, the same as the multiplayer preferences. Saved data must load and save exactly as it does now, with the same keys, the same empty-string default and the same skip-on-empty-serialization behaviour. One consistent serialization entry point keeps stored state predictable.

Every JSON read in GamePrefs goes through GsonHelper.fromJson2 and every write through GsonHelper.toJson2. This covers getUser, saveUser, saveFriends, getMcGameData, getKbGameData and saveFirstAttemptPlayedLogos. The multiplayer preferences read their user with the same method and are moving to plain fromJson as well. So I am switching GamePrefs to fromJson and toJson so that all preference storage uses one pair of helpers. I am not adding a second wrapper on top. I also update the Javadoc on getUser, which names fromJson2 in the sentence about an empty string being passed in.

The behaviour I have to keep comes from the callers' assumptions. getUser, getMcGameData and getKbGameData read with a default of "", so fromJson must handle an empty string without throwing. getKbGameData checks for null before calling onDeserialize, so fromJson probably needs to return null for empty or unusable input, just as these callers expect from fromJson2. On the write side, saveUser, saveFriends and saveFirstAttemptPlayedLogos only write when TextUtils.isEmpty(str) is false. If serialization yields nothing, the earlier stored value stays, which the comment in saveFirstAttemptPlayedLogos relies on. toJson therefore has to return an empty string or null on failure and must not throw. I still need to check in GsonHelper that the plain-named methods have these exact contracts, and also whether any other callers of the suffixed versions remain before those could go.

A test should pin down several things. Round-trips for User, MCGameData, KBGameData, the friends ArrayList and the CopyOnWriteArrayList of MCLogoData should come back equal, with onDeserialize still running for KB data. Reading with nothing stored should give null and not a crash. A failed or empty serialization should leave the previously stored value untouched under keys such as "user", "friends_data" and "pack_<typeId>_first_attempt_played_logos".